The drawer navigation test in MainScreenTest checks the History, Purchase and Settings rows but never the About row, and never the Home row. A regression in either could go unnoticed, so the test should open About and check it lands on the right screen. It should also check that choosing Home closes the drawer and leaves the main screen showing.

The test `theMenuIconOpensTheDrawerARowNavigatesAndClosesItAndTheBackArrowReturns` loops over pairs of a drawer row label and a string resource expected on the target screen. For each pair it taps "Menu", checks the drawer shows "About", taps the row and checks the resource text. It then goes back and confirms "Menu" is visible again. About is asserted as a drawer entry but never navigated to. The simplest fix is another pair in the list, "About" mapped to `R.string.appVersion`, which I expect the About screen to display. That way it gets the same open, navigate and back checks as the other rows, with no separate test body.

Home does not fit the loop. Selecting it should just close the drawer with no screen change and no back step. So after the loop I open the menu, tap "Home", wait for idle, and assert "Home" is not displayed and "Menu" is. That shows the drawer closed and we are still on the main screen.